The calculator screen crashes in two situations. The first is a tariff response that carries coupon details while no coupon is selected, for example when the client is logged out or a coupon was just removed or rejected. The second is when setup fails and the activity is already finishing. The screen should keep working in both cases and show the coupon returned by the tariff answer.

When the tariff answer arrives, the code checks tarifaProducto.getDetalleCupon() and then writes the id, code, implementation and so on into selectedCupon. It never checks whether selectedCupon exists. That field is null for a logged-out client and after a coupon is removed or rejected, so the first setter throws. I could skip the coupon block when nothing is selected, but then the discount the server already applied would not be shown. Instead I create a fresh CuponSale when the field is null and fill it from the tariff details. That keeps the existing behaviour whenever a coupon is already selected.

In setup, the RuntimeException catch shows a toast and calls finish(), then falls through to observe getReconfiguracionResult() on a screen that is being torn down. That may touch state which never got initialised. Returning right after finish() stops that.

A test should send a tariff answer with coupon details while selectedCupon is null. It should check that nothing throws and that the coupon fields end up filled.